The menu and brand-grid tests build their screen with the admob setup already set, but each test returns only the finished activity. New ad-path tests need the activity's lifecycle controller, to pause or destroy the screen during the 2 s dialog. The tests also repeat the same admob setup in each file.

Right now MenuTest.menu sets AllAdUnits.AdNetwork to "admob" and AllAdUnits.AdmobInterstitial to the given unit, then builds secondMainActivity with Robolectric and calls setup(). CarsModelActivityTest.grid does the same for CarsModelActivity. Both return the activity, so the controller is thrown away. The new AdPathsTest cases have to pause the menu or grid after a click, or run pause, stop and destroy, and then idle for 2000 ms. That can't be done with only the activity in hand. A second copy of the three setup lines in AdPathsTest would make three copies.

I'm putting one generic helper, withAdmob, in Device next to idle and nextStarted. It sets both fields and returns the set-up ActivityController. menu() and grid() keep their signatures and call .get() on it, so existing callers stay the same. In CarsModelActivityTest the Robolectric import goes away. In AdPathsTest I add the controller import and two tests. The first checks that a paused screen whose loaded ad can't show still opens CarInfoActivity, or the jeep selection. The second checks that a destroyed screen opens nothing.